The odds screen misbehaves in three ways. When its view is rebuilt, the tab strip and column titles fall back to the first tab even though the screen still holds another tab's data. Tapping the footer at the bottom of the list reacts as if it were an odds row. And when a pull-to-refresh request fails, the refresh indicator keeps spinning. Each of these should behave correctly.

In onCreateView the fragment gives the tab layout its titles and a select listener but never tells it which tab is active. If the view is recreated while currentTab points past the first tab, the strip highlights the wrong tab and the left and right titles show the wrong text. I'll set the tab layout to currentTab and run updateTitles for it right after setTabData, before the listener is attached, so nothing fires twice. The existing comment already warns that the footer adds one position beyond ouPeiList or yaPeiList. Rather than guard the index in the click handler, I'll add the footer as not selectable, passing null data and false. Then the list never treats it as a row, and the listener probably never sees that extra position.

All three request callbacks' onFailed show a toast and switch the state layout, but they leave the refresh layout refreshing. I'll call refreshLayout.g(500) first in each, matching what I believe the success paths use to end the refresh. It's worth confirming that. Tests should check that a recreated view with a non-zero currentTab shows that tab and its titles, that a tap on the footer does nothing, and that a failed load stops the spinner.